When the device ID SDK throws a DeviceException of any type other than the two certificate errors, the OAID sync callback is never answered. The caller then waits forever. Every failure should answer with "" so the sync always completes. The PEM asset loader also leaks its input stream.

Right now the catch for DeviceException switches on getErrorType() and calls callback.invoke("") only for MDID_2_0_0_NOT_CERT_GET_INSTANCE and MDID_2_0_0_NOT_CERT_CONTENT_EMPTY. Every other error type falls through the switch without answering, so whoever is waiting on the OAID gets nothing. The fix I want is for all error types to answer "". I could drop the switch entirely, but adding a default label that shares the existing branch keeps the named cases visible and makes the intent plain. The comment above it should say that every type now answers with "". The test for a device that never answers should then expect List.of("") instead of an empty list.

Separately, loadPemFromAssetFile opens an input stream. It returns early with "" on IOException, and on success it probably never closes the stream. I'll add a finally block that closes the stream when it is non-null and swallows any IOException from close, so both paths release it.